Some paywall screens built on the shared billing base fragment expect helpers that the base class does not offer today. They need a billing repository and preferences handle, and they call actions like picking a paywall, reading the selected period, buying a given product, restoring purchases and opening the terms. Until the base provides these, those screens cannot build on it. The goal is for every paywall screen to work from the same base, under the names it already calls.

Today the base fragment exposes `billingHelper` and `billingService`, which both point at the `PremiumHelper` singleton, plus `analyticsService`. Its public actions are thin wrappers: `startPurchase` calls `buy()` and `closePaywall` calls `finish()`. The underlying operations (`setupPaywall`, `getPeriod`, `purchaseProduct`, `restore`, `openTermsOfUse`) already exist. What is missing is the surface that the other paywall screens call: a `billingRepository` and a `preferences` field, and methods for selecting a paywall, getting the selected period, buying a specific `ApphudProduct`, restoring and opening the terms. I don't rename the existing members, because current callers probably still use them. Instead I add one-line delegates beside them, following the pattern `startPurchase` and `closePaywall` already use. `billingRepository` is one more handle on the same singleton, and `preferences` comes from its `preferences` property. The Hilt entry point gets the same two accessors so both routes agree.

The one delegate with real logic is `purchase`. If the product is null, or it has no `productDetails`, it falls back to the fragment's own `paywallId` and always passes `paywallSource`. A test should check three cases: a product with details buys its `productId`, a null product buys `paywallId`, and the source is passed through either way. Both new fields read `PremiumHelper.getInstance()` when the fragment is constructed, just like the existing fields. The other new methods only need checks that they call the matching existing operation.